IntroductionFragment still explicitly casts the result of getArguments().getParcelable(MEDIA_BEAN_KEY) to CourseDetail.MediaBean in two places. The cast is redundant and draws IDE and lint warnings. It should go, matching the cleanup of similar redundant casts elsewhere in the app, with no change in behaviour.

In IntroductionFragment, both onCreateView and setUserVisibleHint(true) read the media bean from the arguments with an explicit (CourseDetail.MediaBean) cast. The neighbouring line, which reads minList through getParcelable(MIN_LIST_KEY), already assigns without a cast, so it is probably already inferred from the target type. If so, the cast adds nothing and only produces a redundant-cast warning. I am removing it in both places and leaving the rest alone. That keeps the MEDIA_BEAN_KEY and MIN_LIST_KEY reads consistent, and it matches the other screens that drop casts on findViewById and a log argument.

Before dropping the casts I need to confirm that the compileSdk's getParcelable is generic in its return type. The untyped minList line suggests it is, but if it returns plain Parcelable, removing the cast breaks the build. Runtime behaviour should not change: a null or missing argument still yields null, which the existing mMediaBean == null check handles. A wrong type would still fail with a ClassCastException at assignment. Compiling cleanly and opening the introduction tab once is enough to verify it.